The location-permission helper for the order-status screen calls an unclear class, a_2, whose overloads all share the name a. Which check runs depends on whether the activity is cast to Context. The code has comments warning that removing the cast changes behaviour. Readers cannot tell the granted check from the rationale check without those comments. I want each check to say what it does, with the same outcomes for every request-code-10 result, and to match the other permission helpers.

Right now requestLocation calls a_2.a((Context) activity, LOCATION_PERMISSIONS) to decide whether the permissions are already held. If they are, it calls onStatusRefresh. If not, it requests them with code 10. The result handler uses the same name a for four different jobs. The first reads an int from the activity and compares it to Build.VERSION_CODES.M; judging by the comments in the other helpers, that is the target SDK. The second repeats the Context-cast granted check. The third checks the grantResults array. The fourth is an uncast call on the activity that decides whether a rationale should be shown. Which overload runs depends on the static type of the argument. Nothing in the call says what it does, and dropping the Context cast would quietly pick the rationale check. That fragility is why the warning comment exists.

The other permission helpers are moving to PermissionUtils. I'll do the same here: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale replace the overloads. I'll read getApplicationInfo().targetSdkVersion directly instead of calling a_2.a(activity). The Context import and the cast comment go away. I'm not moving to ContextCompat calls spread across the code, because I want to stay consistent with the sibling helpers. Each branch must still go to the same callback: onRouteRefresh when the target SDK is below M and the permission is missing, onStatusRefresh when granted, onCarRefresh when denied with no rationale, and onRouteRefresh otherwise. A test should drive each of these branches and check which callback fires. Like before, getActivity() is dereferenced and not null-checked.